The serialization method on element classes is named `writeElement`, which is easy to confuse with the writer's own element-writing calls and reads oddly at call sites. Every element class, and every call between parent and child elements, should use the clearer name `writeTo` instead, with output unchanged.

Right now `EmbeddedFont.writeElement` opens its element through `writer.writeAttribute(prefix, name, null)`. It then asks `font` to write itself, followed by whichever of `regularFace`, `boldFace`, `italicFace` and `boldItalicFace` are non-null, always in that fixed order, and closes with `writer.writeEndElement()`. This is a pure rename. The method is defined on a shared base, probably `ElementReader`, and many subclasses override it with `@Override`, among them `ShapeGroup`, `WorkbookPivotCache`, `XLink`, `RunFonts` and `RangeMarker`. So the base declaration and every override and call site have to move to `writeTo` together, or the overrides stop compiling.

I could leave a deprecated `writeElement` forwarding to the new name, but that keeps the ambiguity alive. A single sweep across all the files is cleaner. Nothing about the logic changes: not the ordering, not the null checks, not the "p" prefix. Existing round-trip serialization tests should therefore still pass unchanged, which shows the output is byte-identical.